The student list adapter used by the holistic report takes its click listener type from the temporary chat's student adapter in another package. The holistic report screen, now being built out, should be able to use this list without depending on chat code.

Right now the constructor of StudentsalllistAdapter requires a StudentsallAdapter.OnListClickListener and imports it from the Temporary_Chat package. Any screen that shows this list therefore has to implement a chat adapter's interface. The holistic report activity is about to build this adapter, set it on its student RecyclerView and open a student's report when a row is tapped. It would be odd for that screen to reach into chat code for the callback, and the two features would stay tied together.

I'll declare the listener inside StudentsalllistAdapter itself and point the constructor at it. The callback stays onlistclicked(item: StudentModel), which is the method the activity implements. I'll also drop the import from the chat package. The other approach, keeping the chat interface and having the activity import it, would leave that coupling in place. Every existing caller that now passes a StudentsallAdapter.OnListClickListener into this adapter still needs a look so it implements the new nested type. Otherwise it won't compile. A test should check that tapping a student row calls onlistclicked exactly once with that row's StudentModel.